The file helper has three reliability problems. Saved JSON files are deleted when the process exits, so cached data does not survive a restart. If a write fails, the output stream can stay open. Listing the storage folder crashes with a null pointer when the folder is missing or external storage is unavailable. Saved files should persist, streams should always close, and listing a missing folder should yield an empty list instead of crashing.

The create method builds a File from path and nama_file and calls deleteOnExit on it right away. That marks a file meant to hold saved JSON for removal when the VM exits. This is probably unintended, and I am dropping it. The method then opens a FileOutputStream, logs, writes JsonString.getBytes() when the string is non-null, and closes the stream. The close is skipped if write throws, so an IOException leaks the descriptor before the catch logs "create Error". I'm wrapping the log and write in try/finally so close always runs. Try-with-resources would also work, but the catch and return true are already in place, so a plain finally keeps the structure readable. The return value stays the same.

Both listing methods call new File(path).listFiles() and read files.length directly. The comment already admits listFiles returns null when the path is not a directory, so a missing folder throws a NullPointerException. I default to an empty array so the loops just do nothing. In the second method, on SDK above 29, getExternalFilesDir("Yukky") can also return null when external storage is not mounted. I fall back to an empty path, which then takes the same empty-array route. Callers that depend on a non-empty result probably need a check. Tests should cover that a written file still exists afterwards, that listing a nonexistent directory returns cleanly, and that a null storage dir does not throw.